The replay screen no longer builds against the app's current libraries. It still relies on older helper packages and old names for the status bar, time formatting, navigation, Rx scheduling, permission options and video callbacks, and on outdated names in the network layer and the base activity. The other screens in the app are moving to the shared utility library and the renamed network service and observer callbacks, so this screen needs the same treatment. Playback, trip export, file download, the calendar day status and location picking must keep working exactly as they do now.

The replay activity is written against a set of helpers that are being retired. `StatusBarUtils`, `TimeUtils` and `PageNavigator` come from the old `common` and `helper` packages, `RxTransformers` from `network`, `PermissionOptions` from `remind`, and `VideoInterfaceCallback` from `video`. The network calls use the old service method names `getTrackDownloadUrl`, `downloadFile` and `getTravelDataStatus`, and the `ApiObserver` subclasses override `onError(msg)`. The neighbouring fragments and activities are being moved to the blankj utilities, EventBus and RxJava imports, `downloadStream`, and `onFailure`, so this file has to follow or it stops compiling.

I'll switch the imports first: `BarUtils` and `TimeUtils` from blankj, `app.net.RxTransformers`, `permission.PermissionOptions`, and `player.VideoInterfaceCallback`. Then the call sites. The status bar height for `contentFrame`'s top margin comes from `BarUtils.getStatusBarHeight()`. Every `ToastUtils.v` becomes `showShort`. Every observer's `onError(msg)` becomes `onFailure(msg)`, with the bodies unchanged. This matters most in the export path: the failure branch still builds a failed `TrackDownloadBean` and the download failure still sets a null result path and advances the task, so the export flow cannot stall. The service calls become `exportTrack`, `downloadStream` and `markDeviceOnline`. That last name is unclear for what is really the calendar's per-day travel status request, so I want to confirm it takes the same JSON body and returns `BaseBean<TravelDataStatusBean>` before relying on it.

The base-class helpers change too. `showEventLoading` and `hideEventLoading` become `showLoading` and `hideLoading`. `getText(...)` in the recording checks and permission toasts becomes `getString2(...)`, which gives a plain string instead of a CharSequence. The fragment manager passed to `ReplayInfoHelper.initUtils` now comes from `getViewFragmentManager()`. Navigation to `ChooseLocationTypeActivity` uses the activity's own `startActivityWithLauncher` with the same bundle and `locationLauncher`, instead of `PageNavigator` with an explicit context. The trip segmentation reads `Pagination.Companion.defaultPage` and `defaultSize` in place of `DEFAULTS.initialPage` and `DEFAULTS.defaultSize`. The status comparison, where status 1 means driving and anything else is a stay, has to keep the same meaning. That only holds if `defaultPage` and `defaultSize` stay distinct values, which I should confirm.

The configuration hook needs care. The old code overrode `onConfigChanged` and called super. The new base no longer offers that, and the method becomes `onConfigurationChanged` with no `override` and no super call. I need to check how the orientation handling is reached now. In Kotlin a same-named member of `Activity` without `override` probably won't compile. If the platform callback doesn't reach it, portrait and landscape switching would silently break. So this needs a look rather than an assumption.

The file name for downloaded exports now comes from `TimeUtils.date2String(now)` instead of `formatTime`. Its default pattern may differ and may contain characters that are awkward in file names. The comment relies on the formatted time keeping names from colliding, so I should check that it still has enough resolution and produces a valid file name.

Testing should pin down these things. The screen compiles and the content frame sits below the status bar. Tapping export before loading, or with no trip data, shows the matching short toast. A failed export URL request or download still advances the task with a failed bean or a null path. The calendar still marks the selectable days. Rotating the device still runs the portrait and landscape handling. Picking a location type still returns through the launcher.